The medical exams test in HospitalServicesTest stops once the server has stored the booked day. It never checks what the patient sees next. After booking, the exam's detail screen should show the booked time and the date the order expires, as the server gives them. Today nothing covers this, so a broken or empty detail screen after booking would go unnoticed, even though this screen is how the patient confirms the appointment.

Right now the test opens "Medical exams" for the patient, books MA1 through the instructions and the times screen, and taps the dialog's positive button, which is the builder's "negative" (book) listener. It then waits up to 5000 ms until the stub server's "appointments" item for MA1 has appointmentDate "2030-01-10". That is the whole check. It shows the request reached the server but says nothing about the screen the app moves to. I want the test to continue onto that screen and assert what it shows.

After booking, I get MedicalAppointmentDetailFragment through FirstScreen.opened and assert that its view shows "2030-01-10 09:00". That is the booked day together with its time, and it should appear only once the exam is booked. I also assert the view shows "2030-01-27 23:59", which is probably the order's expiry from the stub data. I check rendered text through FirstScreen.shown rather than the fragment's fields, because the question is what the patient reads. A field could be set while the layout ignores it. This needs the import of MedicalAppointmentDetailFragment and a docstring that also covers the detail step. Whether the fragment really binds these strings once the booking returns, or only on a later refresh, is something I still need to confirm.